Some view code still reads the device's SDK version into local variables that nothing uses, and imports Build only for that purpose. These leftovers suggest that version-specific behaviour exists when it does not, and they raise unused-variable warnings. The leftovers should go, with behaviour left exactly as it is.

In BrivivelButton, the background update code assigns Build.VERSION.SDK_INT to a local `sdk`, then branches only on whether mBackgroundDrawable is a RippleDrawable. setImageDrawable and setImageDrawableRight do the same thing: each reads the SDK level into `sdk` and then calls setCompoundDrawablesRelativeWithIntrinsicBounds with no condition. None of these locals is read afterwards, so they are probably leftovers from version checks that were dropped earlier. SearchFragment has the same pattern: `sdkInt` sits before an unconditional iconNavigation.setTint(foreground).

I could bring back real version guards, but the unconditional calls show the code already assumes a minimum SDK that has these APIs. I'll delete the locals and also the `android.os.Build` imports, because in these files Build appears to be used only by those lines. I still need to confirm that nothing else in either file refers to Build before the imports go, or the build will fail. Behaviour does not change, so no new test is needed. A successful compile with no unused-import warnings is the check.